Two things in the ringtone list show the wrong thing. Durations are wrong past an hour: a ringtone of 3700 seconds shows "01:40" instead of "61:40". They can also shift with the device's time zone, since the value is handled as a clock time. Second, if a row scrolls away while its download is running, the progress bar, percentage and finished check mark for that download can appear on whatever ringtone now uses that row. Durations should read as total minutes and seconds everywhere, and download progress should only ever show on the ringtone being downloaded.

Today the bind code parses the duration string into timeInt, builds a Date from timeInt * 1000 and formats it with a SimpleDateFormat of "mm:ss". That is a clock reading, not a duration. The minutes field wraps at 60, so 3700 seconds comes out as "01:40". The formatter also uses the default time zone, so in a zone whose offset is not a whole number of hours, the minutes are shifted by that offset. The default locale applies too. None of that belongs in a plain seconds count.

I'll replace it with plain arithmetic: timeInt / 60 and timeInt % 60, each zero-padded to two digits. I'll format with Locale.US so the digits stay ASCII whatever the device language is. Minutes are then allowed past 59, which is what a duration label should do. The existing NumberFormatException path stays as it is, so a duration like "x" still shows "00:00". This also drops the Date and SimpleDateFormat imports and needs Locale.

The download bug is in the ProgressListener. It captures the holder and the bound position and writes into holder's views on every update. RecyclerView reuses holders, so once the row scrolls off, the same holder may be bound to a different ringtone. Later callbacks then paint that ringtone with another download's bar and percentage. At "100" they even make the done check mark visible and start its animation. My fix is to compare holder.getLayoutPosition() with the captured position before touching any view. I'm choosing getLayoutPosition over getAdapterPosition because it reflects the most recent bind even when the holder isn't attached to a RecyclerView. That matters for a test that binds holders directly. Keying on the ringtone's id would be sturdier if items moved, but the list here probably only grows at the end. A position check is the smallest change that covers the scrolling case.

The completion branch has to keep its non-visual work no matter what happened to the holder. downloadManager.cancel(true) still runs, and the delayed Handler still runs after 1500 ms and calls notifyDataSetChanged, so the correct row updates once it is rebound. Only the view updates and the check-mark animation move inside the position check. In the intermediate branch, the whole update becomes conditional. I'm also setting tvPercent to VISIBLE there. The completion branch hides the label, so a holder that once finished a download would otherwise keep a hidden percentage the next time it shows progress.

Some things are left alone. The Handler is still created with new Handler(), so the callback must still run on a thread with a Looper. Completion is still detected only by the exact string "100". If the row for the downloading ringtone is rebound to the same position before the callback arrives, the check passes and progress shows again. That is the behaviour I want.

For tests, I'll extend the duration test with a third ringtone of '3700' and assert "61:40", alongside the existing "01:35" and "00:00". For recycling, I'll bind a holder to a downloadable ringtone served by the stub server and click btnDownload. Then I'll put the holder through a RecycledViewPool and bind it to a second ringtone. Once DatabaseHelper reports the first one downloaded, the holder's done view must still be GONE.